The refund detail screen still calls the API client's old method names for loading refund info and for agreeing to a refund. The client now uses new names across the app, so these call sites need to follow. Without that the screen no longer builds and refunds cannot be viewed or approved.

The screen loads its data in initLoadingDialog by calling getApi().getRefundDetail(orderNo). The comment there says this runs again from onActivityResult and from the timer's onFinish, so showDetail must stay safe to repeat. Approving a refund goes through agreeRefund, which calls getApi().agreeRefund(orderNo, refundNo) and sends the result to handleResponse. Across the app, API methods are being renamed, probably to match the server endpoint names: getBuyerOrderDetail becomes getOrderDetails, closeOrder becomes cancelSellerOrder, getShopMallTypes becomes getHomeProductTypes, and so on. Here the matching names are getRefundApplyInfo and confirmRefund.

I only swap the method names and keep the arguments, callbacks and handling as they are. I am not adding aliases in the interface, because the rest of the app is being moved to the new names too. I still need to check that the new methods take the same parameters and return the same entity types the casts expect. After that, a build plus loading a refund and approving it should show that nothing else changed.